The media slider screen treats its support action bar as a ViewCompatUtils and calls setShowing(true) on it, so the toolbar's back arrow is never switched on the standard way. The screen should use the AppCompat action bar so the up button shows and the title clears, matching the other screens.

In MediaSliderActivity, after setSupportActionBar(materialToolbar2), the code stores getSupportActionBar() in a ViewCompatUtils variable and calls setShowing(true). It later fetches the bar again to set an empty title. The intent of setShowing(true) is unclear. The same pattern shows up in OtherAppsNotificationActivity, MainActivity, MediaListFragment and ItemClickListener, so this is one shared fix. I type both locals as androidx.appcompat.app.ActionBar and replace setShowing(true) with setDisplayHomeAsUpEnabled(true). The setTitle("") call and the null checks stay as they are, since getSupportActionBar() can still return null.

I could keep the wrapper and change only what setShowing does, but the framework's own ActionBar API already expresses "show the up arrow." Writing it directly avoids a helper whose name hides its purpose. Other files need the same swap, and BaseActivity's getViewCompatUtils(), which ItemClickListener calls, now has to return the AppCompat ActionBar. A test should check that once the activity is created, the action bar shows home-as-up and has an empty title.